Several imports in this UI file point at local wrapper modules: `layout.ColumnLayout`, `paint.ColorFilters`, `runtime.UpdateScope` and `shape.RoundedShape`. The wanted outcome is that these names resolve to their real implementations, so the file builds against the actual Compose and app layout and filter APIs.

The file draws on a set of short-named helper imports for layout, filters, runtime and shapes. Four of them point at local wrapper packages. I want `ColumnLayout` to resolve to `app.ui.layout.ColumnKt2`, which probably matches how `BoxKt2` and `RowKt2` are already imported from the same package. `ColorFilters` should go to `app.ui.filter.ColorFilterFactory`, `UpdateScope` to Compose's `SkippableUpdater`, and `RoundedShape` to `androidx.compose.foundation.shape.RoundedCornerShape`.

I use import aliases instead of renaming every call site. That keeps the body of the file as it is and keeps the change limited to the import block. The `shape` package stays. It now holds `DpCornerSize` and a `Shapes.rounded` helper, both built on the real Compose `CornerSize` and `RoundedCornerShape`, so `shape.DpCornerSize` and `shape.Shapes` still resolve. Before relying on the aliases I still need to check that the call sites match the real signatures, especially how `SkippableUpdater` and `RoundedCornerShape` are called and whether `ColumnKt2` and `ColorFilterFactory` expose the members the file uses. A compile of this file is the main check. A rendering test of a rounded, tinted column would confirm that behaviour is unchanged.